Recycled rows in the reservation query list show leftovers from earlier bindings. A row whose item has no images keeps showing the previous item's picture. The booking description drops or mangles its other paint flags whenever it toggles strike-through. Each row should show exactly its own data: no stale image when there is none, and the strike-through change should leave the text's other paint settings intact.

In RsShEpoxyModel's bind, the image view is loaded only when query.img is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever Glide last put into ivRsQuery. The comment even says nothing is loaded when the list is empty, which is exactly the bug once views are reused. For the empty case I'll clear the view through GlideApp.with(ivRsQuery).clear(ivRsQuery). That cancels any pending request and resets the drawable. Setting a null drawable alone would let an in-flight load land later. The description TextView has a similar problem. Status 1 assigns paintFlags = 0 and status 2 assigns STRIKE_THRU_TEXT_FLAG outright. Both wipe every other flag the TextView had, such as anti-aliasing.

The fix is bitwise. Status 1 masks strike-through out with `and inv()`, and status 2 ORs it in. That clears the leftover from a previous status-2 binding without touching anything else. I'll update the comment to match. OrderTicketModel does the same whole-value assignment for valid == 0, so it gets the OR form too, and its comment about replacing other flags goes away. I haven't checked whether its valid == 1 branch clears strike-through on recycled holders; that needs a look. A test should bind status 2 and then status 1 on the same holder and check that strike-through is gone while the other flags are unchanged. It should also bind an item with images and then one without, and check that the image view ends up empty.